When a user has picked Arabic in the app, screens still open with the device's language resources and a left-to-right layout until something else applies the choice. Every screen should start in the chosen language and lay out right to left for Arabic, so the app reads correctly from launch.

At present BaseActivity only knows the chosen locale through PrefManger's stored app language. Nothing applies that language to the activity's base context. As a result, when MainActivity is created, its Configuration locale and its layout direction both come from the device. I plan to override attachBaseContext in BaseActivity and wrap the incoming context with LocaleHelper.wrap, passing PrefManger(newBase).getAppLanguage(). Doing this in attachBaseContext means the resources, and the direction derived from them, are correct before onCreate inflates anything. Setting them after creation would need a recreate and would flash the wrong layout. Putting it in the base class covers every screen that extends it.

The test should store "ar" under app_language in the "dawaeya" shared preferences, then build and set up MainActivity. It should assert two things. First, the first locale in the resources' configuration is "ar". Second, the decor view's layout direction is LAYOUT_DIRECTION_RTL, since that is what users actually see.